The maglev energy-analysis test fails when it runs just after midnight. The day then has too few data points, so the page shows no chosen point or power caption, and the caption check breaks. The test should pass at any hour of the day.

Right now the test opens energy analysis and waits until textview_sum_power shows text. It then takes textview_eng_power and asserts that its parent's texts are "功率(kW)" followed by the power value. The page only chooses a point, and so only shows that power view, when there are more than two points. Early in the day the day view has fewer than that, power stays hidden, and the assertion fails. So the result depends on the clock.

I don't want to mock the time or drop the check. Instead, when power isn't shown, I'll note the current sum text, tap button_week, and wait up to 10000 ms until the sum text changes and power is shown. The change in sum tells me the week data has really loaded and I'm not seeing stale day state. A week should hold enough points. After that the caption assertion and the scrolling steps run as before. I'll update the comment to explain why the test falls back to the week.